Importing files on the add-file screen blocks the interface: every chosen file is copied before anything else happens, so the waiting dialog cannot be seen and a large selection can freeze the app. Worse, a file that fails to copy is still counted as imported. The follow-up prompt then offers to delete its original from the phone, which can destroy the only copy. I want the import to keep the screen responsive while it runs. The prompt should count only files that actually copied, and a failed file's original must never be deleted.

Right now the import button's onClick builds the LoadingDialog and then runs the whole copy loop on the main thread. It walks mediaList, and for each chosen item it increments index and copies the file into targetDir in 4096-byte chunks. Only after the loop does it set result 8888, dismiss the dialog and show either the "nothing chosen" toast or the ConfirmDialog that offers to delete the originals. Because of that, the "文件导入中，请稍候" dialog is created and dismissed with no chance to draw, and a big copy stalls the UI.

There is a second problem in the error path. When the copy throws, the catch only prints the stack trace. The item stays chosen, and index has already been incremented. The dialog therefore reports it as imported, and the delete callback, which probably works from the chosen items, can remove an original that never reached the target folder. The streams are also closed by hand after the loop, so an exception thrown partway leaves both open.

I'm going to move the loop into a plain worker Thread and post the result back with runOnUiThread. The sibling FileActivity save flow is getting the same treatment, and I'd like the two to stay consistent. A full background-task framework would be more machinery than one button needs. The loading dialog is still created on the main thread before the thread starts, and it is dismissed inside the posted block. The count has to be copied into an effectively final local, imported, so that the UI lambda can capture it. The copy itself moves to try-with-resources, which closes both streams on every path.

For a failed copy, the catch will call setChoose(false) on that item and decrement index. Unchoosing it is what keeps its original out of the delete step. The decrement keeps the number in the dialog truthful. If every chosen file fails, imported drops to 0 and the user gets the "请选择需要导入的文件" toast instead of a delete prompt. The empty-path and missing-file branches are outside this fix, and I'm not changing how they are handled here. Writing isChoose from the worker and reading it later on the main thread is ordered by the post through runOnUiThread, so the delete callback sees the updated flags. Whether the activity can be finishing by the time the post runs is something I still need to look at, because dialogs are shown there.

Other code is touched too. The existing AddFileActivityTest cases click import and then assert right away. Now the outcome arrives asynchronously, so those tests need to wait until a toast appears, using TestSupport.runUntil, before checking the vault contents or the toast text.

I also want a new test that pins down the failure case. It turns the second row's path into a directory, so opening it as a FileInputStream throws, and then selects all and imports. The test should assert several things. photo.jpg lands in the vault, and the dialog message reads "有1个文件已导入到隐私保险箱文件夹中，是否删除手机系统内存的原文件". After confirming deletion, the photo's original is gone, but the directory standing in for the failed file still exists. That covers the count and the protection of the original together.